The creative tab test checks that the tab is registered and which items it lists, but it never checks what players see at the top of the tab. The test should also confirm the tab's displayed title ("Assault Expansion") and that its icon is the magic ruby, so a broken label or icon gets caught.

Right now creativeTabListsTheItemsInOrderAndThePaintingsOnlyWithGoety gets ModCreativeModeTabs.TAB. It checks that the same instance is registered under the "assault_expansion" id, then compares the item list. The title and icon are never looked at. A missing translation or a wrong icon supplier would still pass. I want the test to assert that tab.title resolves to "Assault Expansion" and that the item of the stack from tab.icon is MAGIC_RUBY.get().

Comparing the resolved string, not the component, keeps the check at the level of what the player reads. For the icon I compare the item identity with assertSame rather than stack equality, since count and tags don't matter. The test probably needs title and icon to be accessible on the tab, so that still needs a look. The packets test gets a matching title check: the focus bag menu's title must equal the held item's display name.